Every screen's observer setup has to pass its own lifecycle owner (`this`) into each `observe` call. This is repetitive noise, and it is easy to pass the wrong owner. Observing a LiveData should only need the data and its handler, with the owner taken from the screen itself.

Right now `observer()` in CompetencyOverviewFragment calls `observe(this, …)` five times. The calls cover the graph plot list, the proficiency, group and type filter lists, and loading. After that it calls `viewModel.input.callDataFilter`. The same pattern repeats in the other fragments and activities. The `observe` helper is moving to a form where the owner is implied by the screen calling it. Every call site then has to drop the leading `this`, or it will no longer compile. So I update this file together with the others rather than keeping both forms side by side. Keeping both would leave two ways to observe, and the old explicit one would keep spreading.

For fragments, `this` versus the view's lifecycle owner matters. If the new helper binds to the fragment rather than its view, handlers could fire twice after the view is recreated. I still need to check which owner it actually uses. The order stays the same: observers are registered before `callDataFilter`. A test should confirm that each handler gets every emission exactly once, including after the view is recreated, and that loading still toggles.